The niyam rule-title screen opens niyam.xml from the app assets in its background task and never closes the stream. Each visit leaks an asset stream. The stream should be released however parsing ends, whether it succeeds or fails, matching the other XML-reading screens.

In Niyam_RuleTitle's doInBackground, in_s is declared inside the first try block, opened with getAssets().open("niyam.xml") and handed to parser.setInput. Nothing ever closes it. Because it is scoped to that try, no later cleanup code can reach it. The stream stays open until garbage collection, and that happens again every time the task runs. The same pattern is probably in the sibling screens and will need the same fix.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally at the end of the outer try/catch that closes it when it is non-null, swallowing any IOException from close. A null check is needed because getAssets().open can fail before the assignment. The returned readbuffer string is unaffected. I can't use try-with-resources because the open and the parsing sit in separate try blocks. A test should check that the stream gets closed both after a normal parse and after a parse exception.